The ad view screen's bottom bar (apply now, buy now or test drive, SMS, WhatsApp, email, chat, call) is wired through a generic widget listener whose callback names have nothing to do with those buttons, which makes it easy to wire the wrong action. The ad is also passed whole to the chat and email screens, where it should arrive as its JSON text. Taps on phone links inside an ad's description are not recorded as call leads, so those leads are missing from tracking. The building click also needs to fulfil the screen's listener contract.

Right now the activity imports the generic WidgetEventListener under the alias OnAdViewBottomBarClickListener and implements it with callbacks like onViewAttached, onLoadingChanged, onViewClicked, onViewHidden, onViewSelected, onViewDismissed and onViewReset. Each one forwards to a bottom bar action: applyNowAction, onBuyNowOrTestDrive, smsAction, whatsAppAction, emailAction, chatAction and callAction. The mapping works only because the widget happens to call those generic methods in a certain order. Nothing in the names says that onViewHidden means WhatsApp or that onLoadingChanged carries the buy-now flag. That is fragile and hard to read.

I want to drop the alias and implement the real OnAdViewBottomBarClickListener from the widgets package, with callbacks named after the buttons: onApplyNowClick, onBuyNowOrTestDriveClick, onSmsClick, onWhatsAppClick, onEmailClick, onChatClick and onCallClick. Each still calls the same action method as before. I could keep the alias and only add comments, but then the compiler cannot catch a wrong wiring. A dedicated interface makes the binding explicit. The widget side has to call the new methods, so I still need to check that the bottom bar view invokes each one in the right place.

For the chat and email intents, acAd is currently put into the extras as an object under "chat_product_ac_ad" and "tagging_params". I will pass acAd.rawJSONObject.toString() instead. The favourites screen makes the same switch for its "tagging_params", so the senders stay consistent. The receiving activities then have to read a String and rebuild the ad from JSON. I still need to check their getExtra calls, because a receiver that still expects an object would just get null. The chat intent keeps its "chat_product" extra, built as Ads from the raw JSON, so only the ac_ad extra changes form.

onBuildingClick becomes an override. That means AdViewListener has to declare it with the same parameters, and so does the new onDescriptionLinkClick(listId). Whoever renders the description has to call that when a link is tapped. The description's links dial the number they show, so I treat the tap as a call lead. I look up the ad with adListIds.firstOrNull matching listId, take its adParams, and call AdInteractionTracker().trackInteraction with the application context, JSONObject(adParams.wholeJSONString), adParams.listId, InteractionValue.CALL and true. The page type is PageName.ADVIEW.value and the description is "Make Lead - " plus the interaction value. I keep the interaction in a local value so the type and the description cannot drift apart.

Edge cases: if no ad in adListIds matches the listId, or its adParams is null, the chain stops at let and nothing is tracked. That seems right, because a lead for the wrong ad would be worse than none. JSONObject will throw if wholeJSONString is not valid JSON. I expect the string is the ad's full payload, but it is worth a look. The handler only tracks; it does not start the dialer itself, which probably stays with the link's own handling.

Tests should check that each bottom bar callback runs its matching action and that the buy-now flag reaches onBuyNowOrTestDrive unchanged. They should check that the chat and email intents carry a String for "chat_product_ac_ad" and "tagging_params" that parses back to the ad's JSON. A description link tap with a known listId should send exactly one CALL interaction with page type ADVIEW and the "Make Lead - " description. An unknown listId should send nothing.